WebDAVLoginInfo.equals treats passwords that differ only in letter case as equal, so two logins with different credentials can be taken for the same login. It also throws a NullPointerException when the compared object has no domain name. Passwords should match exactly, and a missing domain should compare cleanly.

Right now equals casts to WebDAVLoginInfo and then compares domain, host, mail id, password and mailbox name, all with equalsIgnoreCase. The password check is wrong because passwords are case-sensitive, so "Secret" and "secret" count as the same login. I want String.equals there and not a normalised comparison. The domain check calls info.getDomainName().equalsIgnoreCase, which throws when the other object's domain is null. That probably happens in real use, since a WebDAV login need not have a domain. I am making it null-aware: two nulls are equal, one null is unequal, and otherwise the case-insensitive match stays.

I am leaving the host, mail id and mailbox checks alone. The password check still calls the getter on the other object, so a null password on that side would still throw. The Javadoc should say the password is compared exactly. If hashCode lowercases the password, that still needs a look. Tests should cover passwords differing only in case (not equal), null versus null domains (equal), null versus non-null domains in both directions (not equal, no exception), and domains differing only in case (still equal).